In the post detail screen, replying to a comment I have just written does not show the reply. The reply should appear under that comment straight away, as other new comments do, without my leaving and reopening the post.

When a reply is posted in FeedDetailActivity, the non-top-level branch takes `comment.parentComment ?: comment` as the parent and calls `parent.subComment?.add(posted)`. A comment I just wrote probably has `subComment` as null, since it came back from the post call and not from a load. The safe call then silently does nothing, so `resetShowList` rebuilds the list without the reply. The new reply also never gets its `parentComment` set, so replying to that reply would probably misfile it as well.

I'll set `posted.parentComment = parent` and give the parent a fresh list when `subComment` is null before adding. This is better than seeding `subComment` wherever comments are built, since this is the only place that adds to it locally. The test in FeedTest writes a comment, replies to it through the dialog, and waits for the reply text ("thanks!") to appear in the detail view.